The in-app web page has two problems. Every link the user taps loads inside the app's web view, so pages from other sites get the same app bridge as our own pages. Links to a different host should open in the phone's browser. Links on the opened page's host should keep loading in the app. The page's file input also never receives the picture the user picks. Cancelling the chooser never answers either, so the page cannot ask again. The chosen picture should reach the page, and a cancel should report no file. Both behaviours need test coverage.

Today WebFragment's shouldOverrideUrlLoading loads every URL into wvWebView whenever the view exists, whatever its host. The file-chooser hooks (the three openFileChooser overloads and onShowFileChooser) all call choosePicture and drop the ValueCallback they were handed. When the picker comes back, nothing ever calls onReceiveValue, so the page's input waits forever. The root cause is simply that no callback is kept.

For navigation I compare Uri.parse(url).getHost() with the host of the fragment's own url field. When they match, the page keeps loading in wvWebView. When they differ, or the link has no host, I start an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no browser doesn't crash. I compare the exact host rather than allowing subdomains because it is the simplest rule to state, and it matches "the page's host". Treating a null host as foreign is deliberate, so odd schemes leave the app. For uploads I keep two fields, one for the single-Uri callback and one for the Uri[] callback, and assign them in the matching hooks. A new onActivityResult handles only FILECHOOSER_RESULTCODE and answers whichever callback is pending. It sends data.getData() on RESULT_OK with non-null data, and null otherwise, wrapping a non-null value in an array for the array callback. It then clears both fields so a stale callback is never answered twice.

The test should pin these points down in WebActivityTest:
- A same-host link ends up as the web view's last loaded URL.
- A foreign link starts an ACTION_VIEW intent with that data string and leaves the last loaded URL unchanged.
- Two chooser rounds, one answered RESULT_OK with a content Uri and one RESULT_CANCELED with null, reach the callback as an array holding that Uri and then as null.